The library browse page does not reload when downloads are added or removed, or when files on the device change, so it can show stale content. Errors in its UI event stream are also dropped without being reported. Both should work.

Today the fragment builds a `LibraryPresenter` from the offline store, sideloaded store, account identity, browse cache and the other listed dependencies. That presenter keeps no per-page record of when offline or sideloaded content changes, so the page has nothing to reload on. The UI events are hooked up through `uiScheduler.ai`, which has an unclear name. It takes a `UiEventObserver` typed as `java.util.function.Consumer<Object>` and a `LogErrorConsumer`. `LogErrorConsumer` is an empty class that implements nothing, so an error on that subscription goes nowhere.

I'm replacing the presenter with a page-level one keyed by the fragment tag. It holds the same dependencies plus two `BehaviorSubject` version counters that start at 0 and go up by one on each offline or sideloaded change. Because they are subjects, a late subscriber still gets the current version. Swapping the presenter type keeps this state with the page instead of adding it to a shared class. The browse cache may still be null, and every other dependency and the tag must still be non-null. Both consumers move to a common `ValueConsumer` type and subscribe through a clearly named `subscribe`. The error consumer now casts the value to `Throwable` and reports it. Other users of `LibraryPresenter` and the scheduler's signature still need a look.

Tests should pin down three things. Each change notification bumps its counter exactly once. An error passed to the error consumer reaches `ErrorReporter`. Creating the fragment with a null browse cache still succeeds.